IconComposable, like its sibling lambdas, casts the incoming composer to the concrete ComposerImpl and calls unclear short-named members: O, R, c0_2.F and Unit.a. This makes the code hard to read and ties it to an implementation class. It should talk only to the public Composer interface and the named runtime helpers, with rendering behaviour left unchanged.

Right now the content branch of IconComposable derives "changed" from whether the low two bits of the flags differ from 2. It casts the composer to ComposerImpl and calls O(flags & 1, changed). When that returns true it renders StyleBanner.Banner with 8, and otherwise it calls R(). The default branch null-checks the incoming integer and passes c0_2.F(9) to Banner. Both branches return Unit.a. I want to drop the cast and use the Composer interface directly. That means shouldExecute, skipToGroupEnd, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

The one real trap is argument order. O takes the bit first and the boolean second, while shouldExecute takes the boolean first, so I have to swap them, not just rename the call. I keep the constants 8 and 9 as they are. The ComposerImpl and c0_2 imports go away. The same rewrite applies to the other composable lambdas, such as ImageComposable, TextComposable, ConditionalLambda and ContentLambda, where q(false) maps to endReplaceGroup. A test should check that Banner is skipped when flags are 2 and rendered when flags are 7.